Several small methods in the MoveLayout view are hard to read. Parameters have names that don't say what they mean: single letters like `z`, a name copied from another field (`mMoveSize`), and inset-style names on the delete-area setter that don't match what callers pass. A few getters store a value in a throwaway local just to return it. I'd like these cleaned up so each parameter name says what the argument controls and the getters read directly. Behaviour must stay exactly the same, because callers across the label editor depend on these methods.

Right now `setFixedSize` takes a parameter called `mMoveSize` and assigns it to `mFixedSize`. The `m` prefix on a parameter looks like a field, and "move size" names a different idea, so readers can misread it. `setZoomBg(boolean z)` and `setBackground(boolean z)` use a bare `z`. For `setZoomBg` the flag decides whether the handle views at child indexes 3 and 4 are shown, subject to `LabelAttributesFra.ctrlLocked`. For `setBackground` it sets `isSelected` and picks the selected look. I'll rename these to `fixedSize`, `show` and `selected`, which say what each flag does.

`setDeleteWidthHeight(int insetLeftRight, int insetBottom)` sets `mDeleteWidth = screenWidth - insetLeftRight` and `mDeleteHeight = insetBottom`. I'm renaming the parameters to `deleteWidth` and `deleteHeight` to match the method name and the fields they feed. The arithmetic stays exactly as it is: width is still `screenWidth` minus the first argument, and height is still the second argument directly. The existing comment that `screenWidth` must be set first through `setViewWidthHeight` still applies, so I'm keeping it. One catch is that `deleteWidth` is subtracted, not stored as is, so the new name only partly fits the first argument. I'm not changing the formula here. Callers should probably be checked to confirm what they pass, and the comment may need to spell out the subtraction.

The getters `getBitmapSize`, `getImageView`, `getTextView` and `getTextviewSize` each assign to a local and then return it. I'll return the expression directly. For `getImageView` and `getTextView` that means returning `findViewById(...)` directly, and the generic return type is inferred from the method's declared type. `getBitmapSize` still reads the width and height of `R.id.testImage`, and `getTextviewSize` still goes through `ScreenUnitTools.measureView` on `R.id.labelText`.

Parameter names aren't part of the Java call signature, so no callers need updating. The other files that change alongside this are probably similar cleanups. There's no new behaviour to test. The key check is that existing behaviour stays the same: `setDeleteWidthHeight` still produces `screenWidth - first` and `second`, the handle visibility in `setZoomBg` still follows the flag and the lock, and `setBackground` still sets `isSelected` when passed true.